The grid endless-scroll listener only accepts fragments derived from the project's BaseFragment. This stops it being attached to a fragment that does not extend that base class. The listener should work with any AndroidX Fragment, so pagination in grid lists does not depend on a particular fragment hierarchy.

GridEndlessScrollListener stores its owner as fragment typed BaseFragment<*, *>, alongside a type Int. It imports CombineListFragment, FavoriteFragment, ProductListFragment and ProductListV2Fragment, so it probably tells the screens apart by casting or by checking that type. Typing the field as the generic base class ties every caller to that hierarchy. A fragment that does not extend BaseFragment, perhaps one or more of those screens once they move off it, cannot be passed in. I am widening the field to androidx.fragment.app.Fragment, which every one of those screens still satisfies.

Next I need to check the rest of the class for any use of members that only BaseFragment has. If I find any, I either cast to the concrete fragment per type or drop the dependency. The constructors and call sites in the other changed files need to match the new type. A test should check that each supported fragment still triggers its load-more path, and that a plain Fragment can be passed in without a ClassCastException.